Screens that call the server pass a bare integer to identify each request, such as 51 and 52 in the attendance student list screen. The same number then has to be matched again in the response callback. These magic numbers are scattered across many activities. Nothing prevents two screens from reusing a value, and nothing explains what a value means. Request identifiers should be named, so each call and its matching response check reads clearly and cannot silently drift apart. Behaviour must stay the same.

Right now AttStudentListActivity sends two requests through ServerRequest.postRequest. One loads the class's students with the literal id 51. The other saves attendance with 52. Its response handler branches on rid == 51 and rid == 52. The pairing between the send and the check rests on typing the same number twice, and the number says nothing about what it means. The same pattern appears across the app: 50 for the class list, 64 for the student profile, 107 for fees, 112 for the invoice, and others.

I want named constants for these ids, REQUEST_ATTSTUDENTLIST and REQUEST_SAVEATTLIST here. Each call site and its comparison should use the same name. I could declare private constants inside each activity, but that keeps the ids per file, so a collision between screens stays invisible. A shared set of constants lets them be seen together and keeps them unique. I need to confirm where these names resolve from, probably a shared holder that the activities can see. Each name must keep the old numeric value so that anything else keyed on these ids behaves as before.

The other activities need the same treatment, each swapping its literal for a matching name: FeesActivity, FeeInvoiceActivity, the DParent food, diaper and nap screens, the SParent meal and meal history screens, SAttendanceActivity, TStudentProfileDetailActivity and AttClassListActivity. The stale comment in AttClassListActivity that mentions 50 should be checked. A test should confirm that each constant equals the value it replaces and that no two constants share a value. That way the load and save branches here still dispatch to the correct handler.